The job tests' setup assumes that the server's answers to a login arrive before the login call returns, and it checks the call's returned text for the invalid-token callback and then for the connected status. Those answers come back on other threads, so the checks race with the server and the setup can fail even when login works. The setup should instead wait for the SDK's actual state: logged out after the refused token, connected after the accepted one. Separately, nothing covers creating a group chat from picked members. Add a test showing that the chat opens with the correct invitation notice.

In the setup, the test initialises the SDK, registers the connect listener, and then makes two login calls through HostExample. After the call with "wrong-token" it asserts that the returned string contains "onTokenInvalid". After the call with an empty token it asserts that the string contains the escaped statusName "connected". Both assertions assume the listener output is already in what HostExample.call returns. The server answers on other threads, so that output is only there if the answer won the race. This is probably why the setup is unreliable.

I will stop reading the callback text and check the SDK's own state instead. For the refused login, BIMClient's getCurrentUserID going back to -1 shows the server rejected the token. For the accepted one, getConnectStatus reaching BIM_CONNECT_STATUS_CONNECTED is the real goal. Under Robolectric, callbacks posted to the main thread only run when the main looper is idled. A plain sleep would not be enough, because the state might be set from a main-thread callback. So I need a small polling helper that takes a BooleanSupplier. It checks once up front, then loops up to 500 times: idle the main looper, sleep 20 ms, check again. At the end it calls assertTrue on the result, so a condition that never holds still fails the test instead of hanging it.

The same asynchrony affects the step helper that has a second member join and send before reading the online member count. Its fixed pause of 300 ms is probably too short now, so I will raise it to 1000 ms. Polling would be nicer there, but that helper returns the count string and has no condition to poll on. A longer wait is the smaller change.

For the new coverage, the test calls initConversation with [1] and then toGroupChat, which should start the member picker from the resumed host activity. I take the host from ActivityLifecycleMonitorRegistry's RESUMED stage. I take the picker intent from the application's next started activity. Then I build VEUserAddActivity with that intent, type "1002, 1003" into ve_user_add_uids, and click ve_user_add_confirm. Robolectric does not deliver activity results by itself, so I pass the picker's result code and intent back to the host with receiveResult against the original pick intent.

Creating the group is another server round trip. I poll until a next started activity appears and capture it in a one-element array, because the lambda cannot assign a local. I build BIMMessageActivity from that intent and find bim_message_list. I poll again until the list has children, since messages load asynchronously. Then I read the first child as a TextView.

The test should pin down the exact notice text: "用户1001: 用户1001 邀请 用户1002、用户1003 加入群聊". That checks several things together. The sender is the logged-in user. Both picked uids survived parsing of the comma-and-space input. They appear in the order given, with the Chinese enumeration comma between them. The notice is the first entry in the chat. I still need to check whether the layout actually puts a plain TextView as the list's direct child for system notices. If it wraps the text, the cast will fail and I will have to look one level deeper.